Several test classes each carry their own private copy of the same "use item on block as a player" helper, and some also copy block-placing and reload routines. Others borrow them from unrelated test classes, such as SecurityCameraTest. The copies have started to drift apart. Tests should share one set of interaction helpers so that behaviour stays consistent and new tests don't copy code again.

At present SkullDisplayTest calls SecurityCameraTest.useOn, so one test class depends on another's internals. JeiPluginTest and MachineBaseTest each define their own `use` that sets the main-hand item and calls gameMode.useItemOn with a BlockHitResult facing UP. The two differ in the hit point: the JEI copy aims at the block centre (+0.5 in Y), and MachineBaseTest aims at the top face (+1.0). DNAMachineScreensTest takes place, put and use from DNAMachinesTest. MachineBaseTest also keeps a private `reload` that round-trips a block entity through saveWithFullMetadata and loadStatic.

I'll collect these into a single shared Helpers class: useOn(player, stack, pos), place, put and reload. Every test then imports them statically. The hit-point difference is the edge case: interactions that depend on where the click lands could change, so I need to choose one Y offset and check that placement still lands on ground.above(). JeiPluginTest's transfer should place through place(machine.asItem()) rather than by using the item. The existing tests are what must pin this down. The skull screen still has to open, and the machines still have to open menus and reload with their data.